Auto login with a stored login currently reports success straight from the cache, without asking the server. A session the server has ended is only noticed at the next refresh. The stored login should be checked on the server first. If the session is over, the SDK should forget the login and show the login screen again, and the example should walk through that.

Today `AccountRefresher.refresh` builds a `User` from the cached `LoginInfo`, calls `onLoginSuccess`, and only then may hand the login to `onRefresh`. The example reflects this. It fails the next `/api/login/refresh` with 1301, logs in, opens the game and expects a success. It then waits until `AccountHandler.isAutoLoginEnabled` turns false, and needs a second `login()` before the picker appears. So the game briefly believes a dead session is alive.

I'm changing the refresher to run an `AccountTask` against the server. A code that `SessionException.isUserLogout` accepts becomes `onUserLogout`, and 1301 probably is one such code. A network error stays an ordinary failure, not a logout. When the check succeeds, `onRefresh` must get the login the task just saved, not the old cached one.

After a logout the login screen must reopen. That goes through `MpaySdkManager.login`, so a config the logout dropped gets loaded again first. Because of that, the channel buttons are now built off the main thread.

In the example, the failure moves to `/api/login/account`. The wait and the second `login()` go away, and the picker is opened from the screen returned by `open(game)`. This pins down that the refused check leads straight to a fresh picker, and that the Amazon sign-in still works after it.